When a store category has no forms, the report screen opens, but the loading dialog stays up indefinitely and blocks the user. The dialog should close once tabs are set up, even when there are none. Separately, forms within a category do not come out in their sequence order.

In the task that builds the fragment adapter, post-execute sets the offscreen page limit, which is the adapter count minus one but never below 1. It then binds the tabs to the pager, and nothing on that path ever dismisses the progress dialog. With an empty category, nothing else probably dismisses it either, so it stays showing. The fix is to call showHideProgressDialog(false) right after tabs.setViewPager. That point runs whatever the count is, so it covers the zero-form case too, and I don't have to guess which later page callback might have closed it. The test should open a category with no forms, check that the adapter count is 0, and check that the latest dialog is not showing.

The comparator that sorts arrFormDetailUnique is also broken. It returns 1 when two sequences are equal and 0 otherwise, so it says nothing about order and breaks the comparator contract. Integer.compare on getSeq() gives a proper ascending sort.